Inlining a throwing function that has no return statement fails when the call is written as `try? f()`. The inline refactoring reports a "no return statement" error instead of inlining. The result of `try?` is still well-defined: a nullable that is nil when the body throws. That case should inline to a nullable result variable that the catch branch sets to nil.

In `toSwiftInlineFunctionResultVariable`, the `when` first checks `modifyDeclaration` and then checks for `SwiftInlineFunctionExitStatement.NoExit`. Only after that does it look at `refData.isSuppressedWithNull`. So for a function like `stop()`, whose body is `while true { throw E() }`, the NoExit branch fires first and exits with `SwiftInlineError.NoReturnStatement`. This happens even though the call goes through `try?`. When the result is suppressed with null, the body never needs to produce a value. The only thing that matters is that a throw yields nil, and `CreateNullable` already handles that.

The fix is to move the `isSuppressedWithNull` check ahead of the NoExit check. Adding a special case inside the NoExit branch would do the same thing less cleanly. The `!modifyDeclaration` branch stays first. A non-`try?` call with no exit still errors. A test should inline `stop()` called via `try?` and expect three things: `let result: Int?`, a do/catch with `result = nil` in the catch, and `let r = result`.